In the soil data panel, adding or removing a soil layer, whether in by-layers mode or by-surveys mode, does not update the behaviour table. It keeps showing stale rows until something else forces a refresh. It should reflect the current set of layers immediately.

Today the panel wires one cross-model link. When `surveyModel` changes, `surveyModeSoilModel.fireTableStructureChanged()` is called, because a survey is a column of the layers table. Nothing similar links the layer models to `behaviorModel`, even though each layer is a row of the behaviour table. Layers can be edited through two models, `soilModel` in by-layers mode and `surveyModeSoilModel` in by-surveys mode. So edits through either one leave the behaviour table's JTable unaware that its row count changed. I infer it probably derives its rows from the same underlying layer list rather than holding its own copy.

I'll follow the existing pattern and add a table model listener on both `soilModel` and `surveyModeSoilModel` that calls `behaviorModel.fireTableDataChanged()`. A data-changed event is enough, and a structure change isn't needed, since layers only change rows while the columns stay fixed. Listening on both models matters because either mode can add or remove layers. The listener also fires on plain cell edits, which repaints the behaviour table and clears its selection.

I should still check that `behaviorModel` never fires back into either soil model, which would create an event loop. A test should add and remove a layer through each model and assert that the behaviour table's row count follows.